Gestures such as taps on the combined input processor never reach the gesture listener. The class is a GestureDetector, but touch events only go to the game and UI stages. Each touch should reach the gesture listener as well as both stages, so gesture handling works.

MultiInputProcessor extends GestureDetector. Its overrides of touchDown, touchDragged and touchUp pass each event to the game adapter first and then the ui adapter, and always return false. They never call the GestureDetector implementation. Because of that, the detector's own tracking of touches never runs, and the GestureListener passed to the constructor never gets touchDown, tap, pan or any other callback. The fix is to call super first in each of the three overrides and ignore its return value. This keeps the current behaviour where both stages always see the event and false is returned, with nothing consumed.

I could instead chain the detector in front of the stages in a separate multiplexer. But this class already is the detector, so calling super is the smaller change. The comment on touchDown needs updating to give the new order: gesture listener, then game, then UI.

A test should build the processor with a mocked GestureListener and two mocked InputAdapters. It sends one touchDown and touchUp at the same point and checks three things. The listener gets touchDown and a tap with count 1, the game stage gets touchDown, and the UI stage gets touchUp. A GameFixture rule is probably needed so the timing the detector depends on works.